The reward-tip setup in SubscribeActivity builds the text shown in the watch-tips view using a local named `str3`. That name says nothing about what the value is, which makes the reward branching hard to follow. The local should get a descriptive name that says it holds the watch tip. Nothing about what the screen shows or how it behaves should change.

The method switches on `reWardName` by hash code and `equals`. For "Reward_AdTime" it sets reward type 1 and takes a localized string about removing 48-hour ads. For "Reward_ProfileChances" it sets reward type 0 and formats a string with a count and a repeated word. Each matched branch puts its result in the temporary `str` and then copies it into `str3`. `str3` starts as an empty string, and after the branching it is passed to `setText` on `tv_activity_subscribe_watchtips`. So `str3` is really the watch-tip text, but its name hides that.

I'll rename `str3` to `watchTips` at its declaration, at both assignments and at the `setText` call. I'm leaving `str`, `str2`, the hash-code structure and everything else alone so the change stays small. Whether `str2` or `str` should also be renamed or merged is a separate question. The empty-string default keeps working for an unknown reward name, so the view still gets "" in that case. The name is a method local, so no other code refers to it and nothing else needs updating. A test would check that each reward name still produces the same tip text and that an unmatched name still leaves the view empty.